In the protocol journal, if the search text is cleared and the "all time" checkbox is then clicked, the box unticks but the month controls can stay disabled and the table keeps its old scope. Unticking should restore month browsing and reload the selected month.

Today `onAllTimeToggled` handles an empty search field by forcing `allTimeCheckBox` back to unselected and doing nothing else. That is fine if the box was never ticked. It breaks in this sequence: the user types search text, ticks "all time" (which disables the month controls and reloads with the wider scope), clears the text, then clicks the box. The box unticks, but the period controls stay disabled and the table still shows the all-time result. The comment even says no reload happens.

In the empty-text branch I will call `setPeriodControlsEnabled(true)` and `updateTable()`. This always puts the panel back into plain month mode, whatever state came before. I could first check whether the box had been selected, but the extra reload costs little and keeps the branch simple. I will also update the method comment to match. A test should start from an all-time search, clear the text, toggle the box, and check three things: the box is unticked, the month controls are enabled, and the table reloads for the month. In `MainForm.updateButtons`, separately, the print item logic is inverted so that it is enabled only when a journal row is selected.